The signing client does not work on current Java runtimes. It builds its PKCS#11 token providers with a constructor that newer JDKs no longer have. It also picks the wrong driver library in two ways. When the user agent reports Linux or macOS, the eToken lookup can still take the Windows path. For ACS CryptoMate tokens, the lookup keys do not match the uppercase keys used in the configuration, so no library path comes back. The wanted outcome is token providers that load on modern Java, and the right per-OS driver for every supported model. Other code in the same package also needs to reuse the existing config-file writer.

Today `loadETokenLib` starts with `isWindows = true`. Its comment says os.name only sets the flags when the user agent's group is UNKNOWN, so for any other group `isWindows` keeps its initial value of true. That means the Windows branch probably wins even for a Linux or Mac user agent. I want the user agent's group alone to decide the branch, so I start `isWindows` at false, like `isLinux`, and reword the comment to match. I still need to check the conditions above the Windows block so that a WINDOWS group actually reaches it once the default is gone. On the UNKNOWN path, the flags should still come from os.name.

The ACS CryptoMate branches look up `LIB_ACSCryptoMate_WIN`, `_LIN` and `_MAC` in mixed case. The other models use all-caps keys such as `LIB_GEMALTO_WIN`, and the new device lookup builds keys with `toUpperCase()`. So I rename the three keys to uppercase. The configuration source has to carry `LIB_ACSCRYPTOMATE_*` entries, and I need to confirm that it does.

The `new SunPKCS11(path)` constructor is not available on current JDKs. The supported route is to build an unconfigured provider and call `configure(path)`, which returns a `Provider`, so the result needs a cast back to `SunPKCS11`. I apply this to both the eToken and ACS CryptoMate creation sites and keep the existing `ProviderException` handling around them. The new config-file class and the Firefox NSS store use the same pattern. Any other `new SunPKCS11(...)` call in the project still needs a search.

`writeFile` is private today. The new helper in the same package wants to write a config file through it rather than duplicate the format, so I make it package-private, which is the narrowest change that works. Tests should pin down three things. First, a LINUX or MAC_OS_X user agent gets the `_LIN` or `_MAC` library from `loadETokenLib`, not the Windows one. Second, an ACSCryptoMate model returns the configured uppercase-key value on each OS. Third, an unknown model still returns an empty string. A test of provider creation from a written config file would also guard the `configure` path.